The AppSettings fields carry names like shownCount, adPending, lastAdTime and lastShownLabel, which say nothing about what they hold: access counts, sign-in state, network mode and backup/restore history. Readers misread the code. The fields should get names that match their use, with behaviour left exactly the same.

The AppSettings fields hold real app state under names that mislead. shownCount feeds the ACCESS_COUNT preference and the trackScreen labels. adPending mirrors the "signed_in" preference. lastShownTime and lastShownLabel are the last backup time and account, and lastAdTime and lastAdLabel are the restore equivalents. clickCount acts as the Wi-Fi-only value compared against initialMode in the network check. initialMode is the spinner's network setting. maxCount holds the remote latest version code. I am renaming each field after its meaning and updating every reader and writer, including the test harness's newProcess reset.

newProcess exists to mirror the declared initial values, so the reset values must not move. That means 0, 0, 1, 1, 15, false, false, 0, "None", 0, "None". backupNetworkMode is reset to the literal 1 because at class load it copies defaultNetworkMode, which is 1. Nothing beyond the names changes. A test should confirm that after newProcess every renamed field equals its declared default, and that the server config and controllers are cleared.